The search screen no longer fits the rest of the app. The shared activity base and the search view contract have been reworked, the recycler-view binding helper now lives in the app's own utilities package, and the team details screen is opened differently, so the screen does not compile. Typing in the search box should also reliably trigger searches, with no threading trouble. The search screen needs to build and behave as it did before.

Right now SearchActivity supplies its presenter by overriding a `presenter` property that returns the injected `mPresenter`. It exposes its intent stream through a `search` property backed by `intentSubject`. It gets `bindData` from `util.recyclerview.adapter.ext`. The rest of the project now follows the pattern the new fragments use: the presenter is handed over through `createPresenter()`, and view streams are plain getter methods such as `getTeams()` or `getSquadIntent()`. So I override `createPresenter()` and `getSearch()`, each returning the same objects as before. The helper now lives under `com.fenredor.sportsmyanmar.utils.extensions` as `bind`. I import it under the alias `bindData` so the adapter code stays as it is.

The team row click calls `TeamDetailsActivity.start`. That class probably now declares its companion as an explicit static `Companion` field, like the new Java fragments do, so the call has to go through `TeamDetailsActivity.Companion`. The league and player branches stay the same. I should still check that `LeaguesDetailsActivity` and `PlayerDetailsActivity` resolve.

In the text watcher, `textChanges()` is followed by `subscribeOn(Schedulers.io())`. A view-based observable has to be subscribed on the main thread; RxBinding probably asserts this, so subscribing on io is wrong. I drop the `subscribeOn`. The debounce of 800 ms, the trim, and `observeOn(AndroidSchedulers.mainThread())` all stay. The short-query branch still clears results. A test should confirm the screen opens without a threading error, that text typed after the debounce emits a `GetSearchIntent`, and that tapping a team result opens team details.